When fetching the Naver profile after login fails, the caller is never told. A failed request or a response that is not JSON leaves the login listener with no callback, so the app hangs waiting. Both cases should report error 2003. Also, Naver logout without a listener currently does not log out at all.

In the profile task's onPostExecute, content goes straight into new JSONObject. A failed request probably answers null, and a body that is not JSON throws JSONException. Today the catch only prints the stack trace, so the listener never hears back. I'll check for null up front and call listener.onFailure with 2003, and also report 2003 with the exception message in the catch. Checking null explicitly avoids depending on how JSONObject treats a null argument. In logout, the "listener != null" test also gates mOAuthLoginInstance.logout, so a caller passing no listener keeps its Naver session. Probably the unlink path in the channel class calls logout without a listener, as its comment says. I'll always log out and only guard the onSuccess call.

Tests should pin down these things. A forced request failure during Naver login should end in a 2003 failure. After deleteLinking for Naver, the OAuth state should be NEED_LOGIN. The channel class also needs its empty-linkings branch to fail with 4001 instead of only logging.